The web service address is fixed in the code, so the app can only ever talk to the production host. That makes it impossible to run the app against a local stub server for development or automated checks. The host should be overridable at launch, with production staying the default.

Right now `Constants` writes out the full host three times: `WS_URL_BASE` and the full account and features WSDL URLs. The SOAP task base probably still hardcodes its own older URLs and namespaces instead of reading these constants, so even editing `Constants` would not redirect anything. I'll make `WS_URL_BASE` read the `ws.url.base` system property, falling back to the current production address. Then I'll build `WS_URL_ACCOUNT` and `WS_URL_FEATURES` by adding their paths to that base, so one setting moves both. A system property suits this because a JVM-side launcher or Robolectric run can pass `-Dws.url.base` without a rebuild. A build flavor would need a separate build per target, so I'm not using one.

One edge case: the base must not end in a slash, or the joined paths get a double slash. The value is read once, when the class initializes, so the property has to be set before `Constants` is first touched. `SoapAsyncTaskBase` also has to switch to the constants for both its URLs and its namespaces. A check should confirm that with no property set, the URLs equal today's production strings.